When a try-read chapter load is cancelled and another one starts right away, the old task's late completion closes the new task's loading dialog. The spinner then vanishes while the newer chapter is still loading. A finishing task should dismiss only the dialog it opened.

Today ReadBookTask keeps no reference to the dialog it shows. It assigns and shows the shared mLoadingDialog. In onPostExcute it calls dismissLoading() without any check, even when the task was cancelled, because the dialog is meant to close in that case too. If the user cancels and a new ReadBookTask shows a fresh loading dialog, the old task's onPostExcute can still run afterwards. It then dismisses whatever mLoadingDialog currently refers to, which is the new task's dialog.

I'll record the dialog in a per-task field, mDialog, at the moment the task sets it up. On completion I'll call dismissLoading() only when mLoadingDialog is still that same instance. The cancelled task still closes its own dialog when no newer one has replaced it. UpdateChecker has the same pattern and gets a matching guard on checkTask == this. A test should cancel task A, start task B, finish A, and assert that B's dialog is still showing.